When one service connection (such as touch command) drops while another service from the same provider still holds its connection manager, the dropped service never reconnects. Its restart finds no manager for its type, so registering the state listener and starting the connection both fail. Stopping a service also leaves its connection-state listener attached to the old manager. A service that loses its link should reconnect on its own whether or not other services are still up, and without disturbing the adapters those other services are using.

Today `ConnectionManagerCollection` keeps one map of managers by `ServiceConnectionType`. `updateManagers()` only asks `mServiceConnectionManagerProvider.getAll()` for managers when that map is empty. `stop(type)` always removes the type from the map. So a type removed by stop comes back only after every other type has also been removed. In the scenario that matters, touch command drops while the appgateway entry from the same provider is still in the map. The restart path calls `updateManagers()`, which does nothing because the map isn't empty. Then `registerConnectionStateListener` and `start` both log "not found", and the service stays down.

The obvious fix is to query the provider whenever the requested type is missing. I don't want that. Each `getAll()` call rebinds the adapters of every type, so it would tear out the manager the other live service is using. Instead I keep the manager that stop removes in a second map, `mStoppedConnectionManagers`. `updateManagers` now takes the type being started. When the live map is empty it still goes to the provider as before. Otherwise, if a stopped manager exists for that type, it moves back into the live map. The stopped map must not outlive a full reset. When stop empties the live map, the stopped map is cleared too, so the next start reloads fresh managers from the provider. The collection's existing clear path now clears it as well. If stop removes nothing (`remove` returns null), nothing is stored.

Reusing a manager means it has to be truly stopped before it is parked. Right now stop only calls `cm.stop()` when the activation flag says the type is active. An inactive type's manager is just dropped from the map, and it is probably still running or mid-connect. If I brought that back unstopped, the next `start` would act on a manager in an unknown state. So in the not-active branch I also stop the manager if one is present. That changes what `stopConnectionOnException` relies on: stop now skips only missing managers, not inactive ones, and its comment needs to say so.

The listener leak has a separate cause in `stopEtchConnection`. It calls stop first, which removes the type, and then `unregisterConnectionStateListener`, whose lookup no longer finds the type. The listener stays on the old manager. That used to be harmless because the old manager was thrown away. Now the same manager comes back on restart, and `registerConnectionStateListener` would attach a second listener to it. Unregistering before stopping fixes both the leak and the double registration. Both calls stay inside `mServiceConnectionManagerLock`.

Edge cases: pairing has no activation or listener entry, and this change doesn't alter that. A type that has never been started and has no stopped entry still isn't found while other managers are held. Restoring happens only for managers this collection has already handed out. The start ordering comment still holds, since `updateManagers(serviceConnectionType)` runs before register and start.

The test should use a provider whose `getAll()` returns two types: touch command backed by a real mock manager, and appgateway backed by an idle manager that is never started. Start only the touch command state machine, wait for "connected" once, then have the head unit drop its connections. It should see "disconnected" and then a second "connected". That second connection only happens if the stopped manager is restored while the appgateway entry is still in the live map.